When argLine carries more than one -XX option, for example "-XX:MaxMetaspaceSize=96m -XX:+UseSerialGC", the remote test JVM does not receive all of them as separate, clean arguments. Every -XX flag and every -javaagent in argLine should reach the remote Java exactly once. Otherwise the remote tests run under different JVM settings than a local run would.

Right now the vmOptions option takes a single argument through hasArg(), while javaAgent already uses hasArgs. Because a single-arg option can hold only one value, several -XX tokens routed to it by CustomParser can't all be kept, and getAdditionalJvmArgs ends up emitting an incomplete set. Moving vmOptions to hasArgs() lets it collect every value. There is a complication: CustomParser adds the same option object once per token. With several tokens, getOptionValues returns the values repeated, with empty strings between them. So I filter out empty values and call distinct() before prefixing with "-XX:" or "-javaagent:". I apply the same cleanup to javaAgent, since it takes the same route.

distinct() keeps first-seen order, so the flags stay in argLine order. It also collapses a flag the user deliberately wrote twice, which does no harm. The integration test should pass two -XX flags plus a javaagent, and JvmArgsTest should check that both flags reach the remote JVM's input arguments.